The spelling-room team settings dialog reports password validation failures through an unclearly named helper, `c.h.a.e.g_2.b`. It also pulls its text-watcher from a `listener2` package. Other dialogs and fragments are moving to the shared, readable utilities for toasts and text watching. This dialog should do the same, so messages look consistent across the app and the code is easier to read and maintain.

Right now `SpellingRoomTeamDialog` checks the room password when the password switch is selected. It reads the trimmed text and rejects it if it is empty or if its length is under 4 or over 10. Each failure calls `c.h.a.e.g_2.b(getContext(), ...)` with "请设置房间密码" or "房间密码4~10位数字密码" and then returns. It is unclear what that helper does beyond showing a message. The same pattern appears in `SpellingRoomRegularDialog`, the group chat binders and several fragments, which are all being moved onto `ToastUtils.showLong`. I'll do the same here and keep the context argument and the exact message text, so users see the same wording. I'll also switch the `SimpleTextWatcher` import from `listener2` to the utils package, since the sibling regular dialog takes it from there too. I need to check that the utils version has the same callbacks this dialog overrides.

The validation logic stays untouched. The length bounds stay exclusive of 3 and 11, and the empty check still comes first, so an empty password gets the "set a password" message rather than the length message. Note that only length is checked, even though the message says digits; I'm not changing that here. A test should confirm that empty, 3-character and 11-character passwords each produce the right toast and do not proceed, while 4 and 10 characters pass.